The hand-written navigation direction classes, including the one for the driver factor list screen, no longer build against the current NavDirections interface. It now expects action id and arguments as Kotlin properties, not getter methods. They should compile again and still send the same action ids and Bundle contents, so navigation from the driver factor list keeps working.

Both private data classes in DriverFactorListFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). The interface they build against probably now declares actionId and arguments as properties, so those function overrides no longer override anything and the build fails. The same pattern appears in the other Directions classes, so I am converting them all the same way to keep them consistent. For actionId I can use a plain stored val, because the value is a fixed resource id. For arguments I use a custom getter, not a stored val. A stored Bundle would be created once and then shared and mutable, while today each call builds a fresh Bundle, and I want to keep that.

The keys and put types must not change. customerId and factorId are written with putInt, and as the existing comment notes, DriverFactorDetailsFragment reads factorId with getInt. A test should check that each action's actionId equals its R.id action. It should also check that arguments holds the expected Int under "customerId" or "factorId", including the default 0.